Rendering a rope in Chain does extra work every frame. For each link it resets the sprite's size and origin, even though those values are identical for every link. The goal is a leaner render loop that draws exactly the same rope with less per-link work.

Right now Chain.render picks the rope sprite from Assets.modeRopes using the current rope index from SingletonMode. Then, for every Body in links, it calls setSize(DRAWN_WIDTH, step.len()) and setOrigin(DRAWN_WIDTH / 2, step.len() / 2), sets position and rotation from the link, and draws. The size and origin depend only on DRAWN_WIDTH and step.len(), not on the link, so every pass after the first repeats the same work. That includes computing step.len() again each time.

I'll set the size and origin once, before the loop, and keep only the per-link position, rotation and draw inside it. Output stays identical, because the sprite is shared and nothing inside the loop changes its size or origin. step still feeds the per-link position, and the position offset still computes step.len() per link. I could cache it in a local too, but that's a separate tidy-up. An empty links list now still sets size and origin, which is harmless. A test or visual check should confirm each link draws with the same bounds and rotation as before.